HttpUtil still reaches into WwUtil through the old connectionConfigurator and userAgentPrefix members, which no longer fit how WwUtil exposes connection setup and the User-Agent value. Update it so connections keep getting configured and keep their prefixed User-Agent header, and so it matches the other HTTP callers.

Right now HttpUtil opens a connection, with or without a proxy, and hands it to WwUtil.connectionConfigurator.configure(connection, url1). Later it prepends WwUtil.userAgentPrefix plus a space to any existing User-Agent header, and it only does this when that prefix is not blank. WwUtil's surface is being reorganised. HttpDownloadHelper is moving from companion.prepareConnection to delegate.configureSslConnection(conn, u), so HttpUtil should call that same method. That keeps both download paths configured the same way, rather than keeping a separate accessor just for this class. The user-agent value becomes WwUtil.userAgent.

I'm only renaming here. The blank check, the single trailing space, and falling back to an empty string through StringUtils3.orEmpty when no User-Agent is set all stay exactly as they are. That means a missing header still turns into "prefix ". I should confirm that WwUtil.userAgent carries the same meaning the prefix had and isn't a full UA string, or the header would double up. A test should pin the resulting header for three cases: an existing User-Agent, none at all, and a blank value, where the header should be left untouched. It should also check that configureSslConnection is called on both the proxied and direct connections.